The wuwei fragment, like several screens in the app, registers with the framework's event bus through cryptic calls like f.a().a(this) and f.a().c(this). Nobody can tell what these do without digging. The calls should read clearly, so the subscription lifecycle is obvious and easy to maintain.

FragmentWuWei subscribes in onCreate and unsubscribes in onDestroy through f.a().a(this) and f.a().c(this). It imports f from me.jessyan.art.b, and the comment already insists these two calls stay paired. The names say nothing. The same opaque calls, plus f.a().d(...) for posting, appear across other fragments and activities: FragmentMine, UserInfoActivity, BindingActivity, ActivityLogin, CategorylistActivity, ActivitySiteNavigation and SmallCategoryListFragment. So I'm moving all of them to the framework's readable EventBusManager in me.jessyan.art.integration, using getInstance().register, unregister and post. Renaming only this file would leave the codebase mixed, so every caller has to move together. SmallCategoryListFragment also needs its mvp and utils references (d, b_2, a_2) switched to IView, IPresenter and ArtUtils.

Behaviour must not change. Registration stays in onCreate and unregistration in onDestroy, keeping the pairing the comment asks for, and the @Subscribe(threadMode = ThreadMode.MAIN) handlers stay as they are. I'll check that no import of me.jessyan.art.b.f remains anywhere. A test should confirm the fragment still receives a posted event, probably one such as SitChangeEvent, on the main thread while it is alive, and stops receiving events after onDestroy.